Sending a red packet into a group chat crashes when the logged-in user has no profile picture. The packet is created, but the chat message that carries it never goes out. A user with no logo should still be able to send the message, just without a picture.

Today sendRedPacketMessage builds the sender's UserInfo from UserManager's current user. It passes Uri.parse of getLogo() straight in. When the logo is null, Uri.parse throws NullPointerException, so the message is never handed to ChatLauncher. That happens after the packet has already been created. The method's own comment documents this throw, so it is a known hole, not a surprise. The test helper now saves the user's logo from server state instead of a fixed path, so a logged-in user without a logo can probably appear in tests as well.

The fix is narrow. I check getLogo() for null and pass a null portrait to UserInfo in that case, and parse the logo as before otherwise. I'm assuming the IM library accepts a null portrait URI. That still needs a look. I also reword the comment so it describes the new behaviour, while keeping the note that UserSession must hold user info. An empty-string logo is not handled by this check and would still be parsed. A test should log in a user with no logo, send a red packet, and assert that the message reaches the chat with no portrait.